BadgeView comes out the wrong size. It is supposed to report its measured width and height as its content size plus its margins. Instead the reported dimensions are garbage or far too large, which breaks layouts that contain a badge. It should report the real pixel size.

In onMeasure, BadgeView adds the margins to measuredWidth and measuredHeight. It then passes the results through makeMeasureSpec with MeasureSpec.EXACTLY before handing them to setMeasuredDimension. That is the bug. setMeasuredDimension expects plain pixel sizes, not packed MeasureSpec values. The EXACTLY mode bits land in the high bits of the int, so the framework reads a huge or corrupted size. The bits could be stripped again, but that only undoes work that never needed doing.

The fix is to pass width and height straight to setMeasuredDimension. The makeMeasureSpec import then goes unused and can be dropped. I should probably check whether other views in the module use the same pattern. A test should measure a BadgeView with known margins and assert that measuredWidth and measuredHeight equal the content size plus the margins on each side, with no mode bits left in the values.